The privilege list code carries placeholder names: a package suffixed "list2", a paged adapter named PrivilegeAdapter2, and a nearby fragment named PrivilegeListFragment2. These numbered names say nothing about what each class does. Give them descriptive names so the code is easier to navigate and maintain.

PrivilegeTypeFilterListener implements the PrivilegeListener callback nested in PrivilegeAdapter2, which lives in app.privilege.list2. That adapter is a PagedListAdapter whose filter header fires onFilterReset, One, Two and Three. The "2" tells a reader nothing. I am renaming the class to PagedPrivilegeAdapter, since it is the paged list adapter, and moving it into app.privilege.list next to ProvinceAdapter. PrivilegeListFragment2, the fragment that builds the adapter with isNearby true, becomes NearbyPrivilegeListFragment. A plain rename is simpler than merging or wrapping the adapters, and behaviour stays exactly as it is.

In this listener only the import and the implements clause change. The filter logic stays untouched. Everything else that names the old identifiers has to follow: PrivilegeTypeAdapterCallback, PrivilegeListFragment, PrivilegeTypeObserver and PrivilegeTypeListObserver, plus probably layouts or other references that I still need to check. No behaviour changes, so the real check is that the project compiles with no stale list2 references and that the filter buttons still trigger searches as before.